The stream option dialog (play in-app or open in VLC) only works when it is opened from the stream screen, because its click listener is bound to that screen's item holder and fragment. The same options are wanted on the downloads screen. Choosing a source should play it or hand its link to VLC there too, using that screen's context and settings.

Right now StreamOptionListener stores a StreamFragment.ItemHolder and reads the fragment from it. In the default branch, the VLC branch, it takes the fragment's context and settingsManager. It then calls AppUtils.openInVlc with the selected source's link from the MediaGroup and hides the dialog. Since the holder type is fixed, the downloads screen cannot build this listener. The simplest move is to retype the field, the local and the constructor parameter to DownloadFragment.DownloadViewHolder, whose fragment field is a DownloadFragment. Everything else stays as it is: the kind switch, position as a source index in the VLC branch only, and dialog.hide(). An interface shared by both holders would keep both screens working, but this listener is being repointed at downloads, so I change the types directly. The local name streamFragment stays as it is, even though it now holds a DownloadFragment.

For this to compile, DownloadFragment probably needs accessible context and settingsManager fields, and DownloadViewHolder needs a fragment field and whatever kind 0 calls. Every place that constructs this listener has to pass the new holder, which means callers in StreamFragment need a look. A test should check that the VLC branch passes the link at the chosen position, along with the download fragment's context and settings.